The ASR socket session doesn't work with the rest of the client. Its send method takes only the project's own byte-string type, so the end-of-stream text message can never go out as a text frame. It also cannot be handed okio audio buffers. Its main-thread scheduling goes through a different helper than the manager and socket listener now use. Its failure callbacks walk the live listener list while listeners remove themselves from it. Its fields are not plain fields to the Java socket listener that reads them. Text and binary frames both need to be sent, and callbacks must run without crashing.

AsrSession.sendPayload declares its parameter as the project's own ByteString. Inside, it copies the value into an Any and checks whether it is a String. With that parameter type the check can never be true, so every payload goes down the binary path. The end message that should close the stream as a text frame never goes out as text. The OkHttp WebSocket takes an okio ByteString for binary sends, and the callers in the manager and streaming client are moving to okio too. So the import has to become okio.ByteString, and the parameter has to widen to Any?. With that, a String is sent as text and anything else is cast to ByteString and sent as binary. I'll add a short doc comment saying so. A caller passing some third type gets a ClassCastException instead of silent misbehaviour, which I prefer to hiding it.

The scheduling calls are the second thing to fix. The failure path uses MainThreadExecutor2.runOnMain, the reconnect path uses its postDelayed, and the connect timeout uses it too. The manager and AsrWebSocketListener now post to, and remove callbacks from, MainThreadHandler.mainHandler. If the session keeps the old helper, removeCallbacks(timeoutTask) in onClosed, onClosing and onFailure could miss a timeout scheduled elsewhere. So every post and postDelayed here moves to the same handler. I won't add a new wrapper around the handler; sharing one queue is the point.

Both listener loops, the context-gone failure and the give-up on the fifth scheduleReconnect call, iterate listeners directly. AsrSocketListener removes itself from the session in onConnectFailed, and AsrWebSocketListener already walks a copy for the same reason. Removing from an ArrayList while a for-each walks it will probably throw ConcurrentModificationException. Iterating over ArrayList(listeners!!) avoids that. It also means every listener present when the runnable started still gets the callback.

AsrWebSocketListener is Java and reads session.timeoutTask, session.listeners and session.stopped as fields. Kotlin properties compile to getters, so I'll mark httpClient, webSocket, stopped, reconnectCount, state, connecting, listeners, reconnectTask and timeoutTask with @JvmField. The task classes and any other Java users of these fields probably need a look for the same access pattern. The reconnect logic stays as it is: state 2, counter increment, give-up at five or more, delay capped at 10000 ms.

Tests should check that sendPayload with a String produces a text send and with an okio ByteString a binary one, and that nothing is sent unless state is 1. A listener that removes itself inside onConnectFailed must not break iteration, and the other listeners must still be called. A timeout posted through connect must be cancelled by the listener's removeCallbacks on close or failure. The Java listener must compile against the public fields.